Several screens reach the provider's SQLite database for raw join queries by acquiring a ContentProviderClient, casting its local provider, and releasing it. The boilerplate is repeated, releases are inconsistent, and the cast fails if the local provider is unavailable. Database access should go through one place.

Today each caller, like the ICS conformity dialog, acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI (one uses MTAidoo.Actions.CONTENT_URI) and casts getLocalContentProvider() to MTAidooProvider to call getDBHandler(). It keeps the client until after the cursors close and then calls release(). Other callers release the client right after getting the handle, and others release it only after their cursors close. The cast depends on the provider running in-process; otherwise getLocalContentProvider() returns null. I'm giving MTAidooProvider a static getDBHandler(Context) and calling it everywhere. That removes the client lifecycle, so the release() calls and the ContentProviderClient import go away, along with MTAidoo imports where nothing else uses them. I prefer this to a helper that still hands back a client, because callers only ever want the SQLiteDatabase.

The static method probably has to give back the same database the provider instance uses, so that writes made through the resolver stay visible to these raw queries. How it does that still needs a look. The comments about in-process providers stay relevant, and they need checking against the new path. Every other file that uses the old pattern has to change the same way. A test should check that the static handle returns the same rows as a resolver query after an insert. It should also check that calling it repeatedly does not leak or close the shared database.